When the app starts with the Traditional Chinese setting ("tool_general_cht") turned on, the customize handle created during JniApi.init still gets the old isCht value, which is false on first init. That handle should reflect the user's saved preference from the start.

In JniApi.init, when appcontext is null, we store the context and, if LocalStorage.storageAvailable() holds and the main path succeeded, call ptr_Customize() to build the customize handle right away. Only after that do we read isCht from the default shared preferences. The existing comment admits the problem: the handle takes isCht at creation, so on first init it is built with false, whatever the user saved. The fix is to read the preference first, straight after setting appcontext and before the storage check, so both paths see the real value.

The other route, building the handle lazily on the first ptr_Customize call when storage is unavailable, is fine today because isCht is set by then. Moving the read makes the two routes agree. I'll update the comment too. A test should set "tool_general_cht" to true, call init with storage available, and check that the customize handle is built in Traditional Chinese mode.